CommonEvent types are raw integers (4, 5, 6, 7) scattered across publishers and subscribers, so nobody can tell what an event means or which screens listen for it. Posting or matching the wrong number breaks refreshes silently. Give each event type a shared, descriptive name used everywhere.

When a new post is published successfully, TakeTopicActivity shows a toast, posts CommonEvent(6) and finishes. Only nearby comments say what 6 means. TopicHomeActivity switches on case 6 to autoRefresh, GroupHomeActivity reloads on type 6, and CreateTopicActivity posts 6 too. Nothing ties these places together except the repeated literal. Types 4, 5 and 7 work the same way in EditBaseInfoActivity, PromptCompleteMaterialDialog and MessageListFragment. I'm adding named int constants in one Configs class, EVENT_REFRESH_TOPIC_HOME, EVENT_EDIT_USER, EVENT_UPDATE_USER and EVENT_REFRESH_MSG_UNREAD, and switching every poster and subscriber to them.

I'm using compile-time constants rather than an enum because CommonEvent takes an int. TopicHomeActivity's switch also needs a constant for its case label. Each value has to equal the old literal, in case a subscriber I miss still compares against the number, so a simple test should pin EVENT_REFRESH_TOPIC_HOME to 6. Comments that mention "type 4" or "type 6" get the new names.